Tests need to start several servers in one JVM and talk to each one's admin port as well as its chat port. Today the test client can only reach the chat port, and settings from one test's properties file can carry into the next server's configuration.

Today TestSupport.start builds a Server straight from a ServerConfig of the given file. ServerConfig keeps each file's keys in the system properties, so a key set by an earlier test, such as admin.password or admin.client.host, probably stays visible to later ones. That would make the admin tests depend on the order they run in. Resetting with System.setProperties(null) before each start returns the properties to the JVM's own, so each server sees only its own file. Clearing just the admin keys would break as soon as another key leaks.

The Client constructor reads only server.serverSocket's port, so it cannot reach adminSocket. I am adding a constructor that takes a port, and the Client(Server) constructor delegates to it, so existing callers stay the same. The admin tests should check that a line sent to a room reaches a member, and that a wrong password or the wrong client host leaves the server running.